The seek-car screen test covers only the request form, its history and its detail view. It does not cover the 寻车 (seek) tab on the new-car page. That tab has a 品牌 (brand) filter. Its popup should list only the brands that have running purchase requests, show each brand's request count and the overall total, and narrow the list to one brand's requests when that brand is tapped. Nothing pins this behaviour today, so the popup could silently show stale or wrong brands or counts. The existing test should be extended to check it against the stub server's seeded requests.

Today `seekFormHistoryAndDetail` starts logged in and goes straight to `SeekForActivity`. It fills the form, checks the history, and cancels a request from the detail screen. The `SeekFragment` list on the new-car page is never touched. Its brand popup, the PopupWindow the fragment keeps in `mBrandPop`, is not exercised at all. I want to extend this same test rather than add a separate one, because it already runs logged in against the stub data that seeds the purchase requests.

The fragment sits inside the new-car page, reached by checking `rb_new_car` and selecting the second tab of `newcar_tab`. It is probably hosted in a child fragment manager, so a flat lookup on the activity's manager may not find it. I'll write a small recursive helper, `seekPage`, that walks the fragments the activity manager returns and descends into each added fragment's child manager. The popup is harder to reach. The fragment has no accessor for it, and a popup in Robolectric does not lay itself out the way a window on a phone does. I'll read `mBrandPop` by reflection, take its content view, and measure and lay it out exactly at 1080 by 1920. That way the list rows exist before I search them by text. Reflection is brittle if the field gets renamed, but adding a test-only getter to production code seems worse here.

The list loads asynchronously, so I wait until both 雅阁 and 奥迪Q5L appear before opening the popup. The assertions I want:
- The popup's total (`tv_total_num`) reads "2条".
- Both 本田 and 奥迪 appear, along with a "1条求购" count line.
- 大众 does not appear. It presumably has no running request in the stub data.
- Tapping the 本田 row leaves 雅阁 in the page and removes 奥迪Q5L.

The existing form and detail steps stay unchanged after this block. Since the block runs first, it works with whatever the stub server seeds before anything new is posted. Each assertTrue and assertFalse passes a `dump` of the view as its message, so a failure shows what was actually on screen.

The new code uses TextView and the SeekFragment type, so I'll import both. `popup` throws reflection exceptions, so the test method now declares `throws Exception`.